Error reporting through WDErreurManager is inconsistent. The same "report this error with its context, message and details" action is called under several names depending on the file. We want one consistent call for it across the function classes, including the map functions, so behaviour is uniform and easier to maintain.

In MapFunctions, three catch blocks for GeoException call WDErreurManager.handleError(contexte, e.getMessage(), e.getDetails()). Elsewhere the same pattern is spelled reportWithContext, and MediaFunctions already uses reportError with a context, a message and details. Having several names for one action is the root of the confusion. The other classes are settling on reportError, so I am moving the three MapFunctions call sites to reportError with the same arguments. I am not wrapping the call in a local helper, because the other classes call WDErreurManager directly. The try/catch/finally structure and the arguments stay as they are, so the context is still released in finally.

Before dropping the handleError name I need to confirm that reportError in WDErreurManager has the (context, String, details) signature and behaves the same way. I also need to search the project for any remaining handleError callers. A test should trigger a GeoException in each of the three map functions and check that the error is reported with the exception's message and details, and that the context is still released afterwards.